Bots never swap a natural card from their hand for the wild card sitting in one of their melds, even when they hold exactly the card the wild card stands for. A human would make that swap to free the joker or strengthen the meld. Bots should do it too, so they play fairly and sensibly.

Right now botTurn decides whether to pick from the pile or draw. It then lays down sequences found by findSequence and adds single cards through getTopLeftRight, and if an ace was set to 14 for a meld that refused it, the ace's points are reset. After that it discards. Nothing looks for a meld whose wild card could be replaced by a natural card from the hand. The checker already has isJockerAvailable and valueReplace, so I only call them when nothing else moved. valueReplace gives back the natural card, and I add it through addTo with checker.lastMICNEW. That keeps the meld's own placement and arrangement logic, and I don't write new logic here. Arrange should move the displaced wild card to an end. The players == 2 flag goes through for the rule differences.

The test sets up a turbo table with two players. It gives the bot a meld K-5, J-0, K-7 and a hand holding K-6, then discards to hand the turn over and waits for turn 0. It checks that the meld reads K-5, K-6, K-7, J-0, and that the wild card, now at the end, counts as 8.